The map counter in the file cache statistics can come out wrong when several threads add to or subtract from it at once. Concurrent updates seem to drop each other's changes. The reported map statistic should stay accurate under concurrent use so that monitoring shows real cache activity.

Today addMap and substractMap each read this.map, compute a new counter with addCounter, and store the result back through updateStatsAttribute. None of this is guarded, so two threads can read the same old value and each write its own result. One update is then lost. This is a classic read-modify-write race on a shared field. Making both methods synchronized on the instance serializes these updates against each other. It is the smallest fix and leaves the method signatures and exceptions as they are.

The setter just above also assigns this.map through updateStatsAttribute without locking. Whether it and the getter need the same lock still needs a look. Other counters in this class probably follow the same pattern and may need the same treatment. A test should run many threads calling addMap and substractMap with known values and check that the final map count equals the expected net sum.